The sub-device adapter's public members still use the old Hungarian-prefixed names, mDataList and mItemClickListener. Nearby classes are moving to plain names such as items and listener, so SevenSubDeviceActivity ends up reaching into the adapter with a mix of naming styles. Renaming the adapter's fields means every caller has to use the new names. The screen's behaviour must stay exactly the same, including how the list is refilled and how click handling works.

SevenSubDeviceActivity builds a SevenSubDeviceAdapter from subDevices, then sets its click listener by writing to the mItemClickListener field. It refreshes the list in two places by clearing the adapter's mDataList, copying subDevices back into it when that list is non-null and non-empty, and calling notifyDataSetChanged. The first place is the click handler, after the new flag is cleared. The second is the handler that runs after loading, which also dismisses the loading dialog and refreshes the empty state. The adapter's fields are being renamed to items and listener, so these references have to follow. There is also a comment that names mDataList. I'm updating it as well, so it still says the adapter keeps its own copy that is refilled from subDevices on each refresh.

I'm keeping this to a pure rename. I'm not reworking the refill into a helper method on the adapter. That is tempting, because the clear, add-all and notify sequence appears twice, but it would change the shape of the code in a change that is only about names. The null and empty checks and the order of the calls stay as they are. Other screens are going through the same kind of rename, for example a listener type, a footer view and a result field, and this probably needs to land together with the adapter's own rename so everything compiles. Beyond compiling, a test should check that tapping a new item clears its flag and that the list redraws with the same items.